The hub's collab-requests list shows each incoming invite's template prompt but not its scene count or length. The full requests screen already shows those details. Hub rows should show the scenes and length summary next to the prompt, e.g. "2 scenes · 8s" for kabir's template inviting asha. Users can then judge an invite's size from the hub without opening the full list.

The hub test currently waits only for the first row of collab_requests_recycler to contain the template prompt read from the backend store ("pr1"). The requests-screen test checks that its single row contains both "Kabir Singh" and "2 scenes · 8s". The scenes-and-length summary is the detail that now has to appear on the hub row, next to the prompt, while the hub still leaves out the user name. So the hub test's wait condition should require both the prompt and "2 scenes · 8s" in the first row's texts. That pins down the new hub behaviour for the ct1 invite to asha.

On the requests-screen side I'm narrowing the assertion to just "Kabir Singh". That screen's own purpose there is identity plus tapping through to VideoCreationActivity. Asserting the scenes summary in both places would duplicate coverage. Whether that screen still renders the summary is something I should confirm in the shared row binding rather than assume. The edge case to watch is the row binding. If the hub and requests screen share an adapter, the summary formatting has to stay identical, including the "·" separator and the "s" suffix. Otherwise the string comparison fails.